The image-sending test in the SpaFragment tests pulls the base64 picture out of the script the app hands the page in two places, each time with the same substring chain. That duplication makes the test harder to read, and any change in how the script wraps the picture would have to be fixed twice. Each check should extract the picture the same way, and the assertions should say plainly what they compare.

Right now the test waits for the page's last evaluated JavaScript to carry the "environment:sendImages" event. It then decodes the picture by taking the text after `android.b64toBlob("`, cutting it at the next `")`, and base64-decoding the result. It does this once for the picture chosen from the gallery, where it checks for the JPEG start bytes 0xFF 0xD8, and again for the camera photo, where it checks for the 320 by 240 size. Both places spell out the exact same substringAfter/substringBefore/decode chain inline. I'll move that chain into one private helper next to `page` and `loaded` that takes the script and returns the bytes, and the two call sites just call it.

The helper only ever reads the first `android.b64toBlob("…")` in the script. That is all these checks need, and its doc comment should say so, so nobody later expects it to handle several pictures. If the marker were missing, substringAfter would hand back the whole script and the decode would throw. That is acceptable in a test, because it fails loudly. The behaviour stays the same and only the test code is reorganised, so no assertions change. The existing JPEG-header and dimension checks keep pinning down that real image bytes, not an address, reach the page.